The trim screen's runnable that reacts to a finished waveform load is hard to read because its local names say nothing. The constructor takes a bare `i` for the mode, `run()` switches on another `i`, the waveform view is `myWaveformView`, and the clamp limit is `i6`. Anyone reviewing the marker-reset logic has to work out what each variable holds before they can check the rules. The wanted result is the same code with descriptive names: mode, waveform view, max position. Behaviour must stay exactly as it is, matching the renaming already being done in the other trim classes.

Right now `TrimUpdateRunnable` stores a mode and the `TrimActivity`, and `run()` switches on that mode. In the branch that handles a loaded file, it takes the `MyWaveformView` from the binding and makes it visible. It hands over the `waveformHelper` and clears `cachedHeights`. It sets the timecode text size to `(int) (12 * density)`, invalidates the view, and reads `maxScrollPosition` from `maxPos()`. After that it resets the scroll state and sets the markers. The end marker starts at 15 seconds and is clamped to `maxScrollPosition`. Then start and end are reassigned to cover the whole file, with the end going through `pixelsToSeconds` and back. The comments explain all of this well, but the names `i`, `i6` and `myWaveformView` work against them.

The need is readability, not a bug. I want the constructor parameter and the switch variable to both be called `mode`, the view local to be `waveformView`, and the clamp local to be `maxPosition`. Those names say what each value is. The sibling classes `TrimClickListener` and `TrimLoadTask` are getting the same treatment, such as `activity2` becoming `activity` and `n` becoming `mode`, so this keeps the three consistent.

Inside `run()`, the local `mode` will shadow the field, and the constructor parameter will shadow it too. That is fine, because the constructor assigns with `this.mode = mode` and `run()` reads `this.mode` explicitly. I will keep the local copy rather than switching on the field directly, so the shape of the method stays as it is and the change stays a pure rename. I am leaving `i2` and `activityTrimBinding5`/`7` alone for now. Widening the scope risks touching branches I am not reviewing closely.

The edge cases are about not changing semantics by accident. The clamp comparison must remain a strict `>` against the same value read into `maxPosition`. The second `secondsToPixels(15.0d)` call goes through the `activityTrimBinding7` cast, not the renamed local, and I will leave it that way. The `if (waveformView.initialized)` call to `pixelsToSeconds` discards its result, and I am keeping it as it is rather than removing it in a rename. Nothing outside this file refers to these locals. The constructor's parameter name is not part of its signature, so callers need no change.

Since behaviour is meant to be identical, a test should pin down the outcome of the load branch. It should check that `maxScrollPosition` equals `maxPos()` and that `startPosition` maps to 0 seconds. It should check that `endPosition` equals the round-tripped conversion of `maxScrollPosition`, both when 15 seconds exceeds the file and when it does not. It should also check that the timecode text size truncates as the density comment describes, with 33 px for 2.75.